The loading and error views need to read per-runtime settings that the engine does not hold yet: whether the app uses the loading fallback (timeout into the error view, a few retries, then close-and-reenter), whether the loading view is sized to the design spec, and whether a full-screen page's loading view shows a back button. Close-and-reenter also needs a way to tear down the current runtime, optionally off the main thread, so the next launch starts fresh instead of reusing the broken one.

MSCEngine already carries launch-time switches as public volatile fields, such as enableExtendedPrefetch, useCallbackLocation and loadSource. The error-view code being built reads runtime.enableLoadingFallback to decide whether to show the loading background, and the new LaunchErrorViewTest drives that flow. So I add the three flags, enableLoadingFallback, useDesignSpecSize and needBackButton, in the same style. They are volatile because they are set during launch and read from UI runnables. They default to false, so nothing changes for apps that do not opt in.

For close-and-reenter, the error view must not just shut down this engine's executors; it must also drop the runtime from the ones kept for launches. EngineManager.destroyRuntime(engine, reason) already handles that, and the test's tearDown calls it directly. I add a final destroy(async, reason) that calls it either inline or through MSCExecutors.execute, so the UI thread is not blocked when the error button fires. The reason string is meant to come from RuntimeDestroyReason.toReasonString, and I should check that it matches what EngineManager reports.

A test should pin down that after a failing reenter the next getOrCreateRuntime for the app returns a different runtime, using assertNotSame. It should also check that the fallback only engages when enableLoadingFallback is set.